The collapsible preference group, and the click handler that toggles a group's children, reach into the preference library's internals. They read and write a preference's visibility field directly, and they pull the adapter's handler and sync runnable out to post refreshes by hand. This ties our code to package-private library details that can change or break on any library update. It also duplicates refresh logic the library already owns. I want visibility expanded, collapsed, toggled and saved through the public Preference API. User-visible behaviour should stay the same: children follow the group's visibility, and the saved state reflects the first child.

Right now CollapsiblePreferenceGroup changes visibility in two places: in onPrepareAddPreference, and in the loop that applies the group's visible flag to every child. In both places it compares preference.mVisible with the target. On a mismatch it writes the field, takes the PreferenceGroupAdapter from preference.mListener, and removes and re-posts that adapter's mSyncRunnable on its mHandler. The remove-then-post step keeps a burst of changes to one pending refresh. onSaveInstanceState reads getPreference(0).mVisible. ClickHandler has the same hand-rolled block when it flips every child to the inverse of the first child's visibility.

The underlying issue is that mVisible, mListener, mHandler and mSyncRunnable are library internals. Preference.setVisible and isVisible are the public way to do exactly this. setVisible probably already skips the no-op case and notifies its listener, which debounces through the same handler mechanism. I'd rather depend on that contract than copy it. I could instead move the copied block into one shared helper, but that still touches the internals. Swapping each block for setVisible and each field read for isVisible is smaller and removes the android.os.Handler and PreferenceGroupAdapter imports. I still need to confirm that setVisible coalesces a burst of child changes into one refresh, as the removed comments promise. If it notifies per change, many children could cause several refreshes, but they should still end in the same final state.

Edge cases: an empty group still saves false, because the getPreferenceCount() != 0 guard stays. A preference added before any adapter is attached just gets its visibility set with no notification. The other file that changes, ClickHandler, uses the same pattern and needs the same swap. A test should expand and collapse a group and check that every child's isVisible matches. It should also check the saved bundle's "visible" value, and that toggling a mixed group makes all children the inverse of the first child.